WordSharingTest builds an entry page in two places. The title-and-share test sets up a FragmentActivity host, a FrameLayout container and a WordDetailFragment with a "title" argument, and commits it. The shareEntry helper then repeats every one of those steps. Because the same setup lives in two places, a change to how the word lists open an entry has to be made twice and can drift out of step. The test file should set up an entry page in only one place. Every test should keep checking exactly what it checks now.

Today the test entryPageShowsItsTitleAndSharesItsTextWithTheTaggedPartKept builds its own host activity through Robolectric. It gives a FrameLayout a generated id, makes that layout the content view, puts the title string into a Bundle under "title", and adds a WordDetailFragment with commitNow. The private shareEntry(String title) helper does the same steps, then clicks fab_share and returns shareWithTheApp(host). The only difference is that the test keeps the host so it can also read R.id.sticky before sharing.

Because of that difference, the test can't just call shareEntry: it needs the host activity, not only the text that was sent. So I'll move the shared part into a private static helper that opens the entry page for a title argument and returns the FragmentActivity. The title test can call it, assert the sticky text, then click share itself. shareEntry can call it too and keep its click-and-share tail. I don't want shareEntry to return a pair or to take a callback. That would make the most common caller more complicated just for one test.

The behaviour must stay the same. The tiger title string must stay exactly as it is, with the image URL, the quoted name and the <tt> part. The test must still expect "The Tiger" in sticky and still check that the shared text contains "புலி Panthera tigris". The helper has to keep calling commitNow so the views exist as soon as it returns. I'll leave shareWithTheApp alone. The other tests that go through shareEntry should pass without any change, because its signature and return value stay the same.